The transactions date filter screen no longer compiles against the updated banking low-code and overlay libraries. The data provider constructor, the view-model factory parameter and the full-screen overlay methods it calls have been renamed. The option-list data now exposes its title through a getter, and the button callback now receives an untyped action. The screen should build again and keep working as before: applying a range, showing the header menu action, and listing content views with spacers.

Right now `setupViewModelFactory` builds `TransactionsFilterDateDataProvider` with `routeAction`, `preSelectedOption` and `rangeSelectionAction`. It reads `OptionListModel.OptionListData.title` as a property and passes the provider to `BankingViewModelFactory` as `valuesProvider`. The overlay is driven through `addMenuItem` and `addContentView`. None of these match the library signatures any more. The provider now takes `topButtonAction`, `bottomButtonAction`, `selectedOptionValue` and `onOptionSelected`. The factory expects `screenDataProvider`. The overlay offers `addToolbarItem` and `addMainView`. The option data exposes `getTitle()`.

The top button callback probably receives a nullable `Any` rather than a `String`, the same way the sibling type, amount and in/out screens now wrap their apply handlers. So I use a safe cast: `(action as? String)?.let { onApply(it) }`. That means a null or non-string action is silently ignored instead of crashing. It is a small behavioural edge worth knowing about, but it matches the other filters. There is no bottom button on this screen, so I pass null explicitly rather than inventing a handler.

The menu item arguments and the spacer-after-every-view loop stay the same, and so does the `SBSDatePicker` wiring for `start_date` and `end_date`. A test should check that tapping apply with a string action still reaches `onApply`. It should also check that selecting a range option updates the range from the title getter. Finally, the overlay should still receive one spacer per content view.